The shared UI runnable that handles the grid press animation, the loading dialog and the gallery refresh is out of step with the rest of the app. The gallery activity now uses different names for its grid, adapter, empty-state text and sort comparator, so the refresh path no longer matches it. Pressing a collage slot should pulse only that slot's menu button, not the whole slot view. The runnable also still drives a side-sheet settling step that does not belong in app UI code. The runnable should work with the current activities and handle only the app's own tasks.

Right now `UiTask.run` switches on `kind`. The default branch, which also covers 0, casts the target to `NE_GridActivity` and plays `R.anim.scale_press` on `selectedSlot.getView()`, swallowing a `NullPointerException`. Case 1 casts the target to `SideSheetBehavior.c_2`, clears its flag, asks the behavior's `DragHelper` to keep settling, and either reschedules or calls `s(...)` once the state is 2. Case 2 handles the `LoadingDialog`. Case 3 refreshes `NE_GalleryActivity`: it finds the grid, sorts `imagePaths`, sets up or notifies the adapter, and switches between the grid and the empty text.

The gallery activity's fields have been renamed. `gridView` is now `imagesGrid`, `adapter` is `imageAdapter` and `emptyText` is `emptyGalleryText`, and the comparator it exposes is `ModifiedDateComparator`, not `PathComparator`. The action listener already uses the new names, such as `imageAdapter` and `emptyGalleryText`, so case 3 has to follow. I'll rename only the references and keep the logic as it is. The lookup of `R.id.lvItem_ItemActivity` stays lazy. The adapter is created only when `getAdapter()` returns null and is notified after that. The grid becomes INVISIBLE, not GONE, when the list is null or empty, so it keeps its layout space. The sort is probably by modification date now, but it still sorts the list in place before the adapter reads it.

For the press feedback, the slot holders now expose a menu button. The new save-time runnable hides `holder.getMenuButton()` on every slot before drawing the panel. So the animation should target `selectedSlot.getMenuButton()`, not the whole slot view, which means only the small button pulses and the photo does not. I'm keeping the `NullPointerException` catch, since both a null `selectedSlot` and a null menu button still end in a silent skip.

Case 1 has to go, along with the `SideSheetBehavior` and `DragHelper` imports. A generic app runnable reaching into an inner class of a side-sheet behavior and calling its single-letter members (`b`, `i`, `h`, `s`) makes this class depend on that class's internals for no app reason. The settle loop should be scheduled by the behavior itself. I'm not adding a separate kind for it here. The switch becomes default, 2 and 3, and I'll update the comment above it to say that any kind other than 2 or 3 runs the press animation.

The risky edge is that kind 1 now falls into the default branch. Any caller that still builds a `UiTask` with kind 1 and a side-sheet target would get a `ClassCastException` on the cast to `NE_GridActivity`, and the `NullPointerException` catch would not stop it. Before I finish, I still need to check every place a `UiTask` is built with kind 1 and confirm the side-sheet behavior no longer posts one. The grid activity now imports `app.ui.UiTask` instead of `ui.UiTask`, so I also need to confirm this file's package declaration matches that import and that every other caller imports it from there.

For tests, kind 0 with a slot that has a menu button should start the scale animation on that button and not on the slot view. A null slot or a null button should be a no-op. Kind 3 with a null or empty `imagePaths` should leave `emptyGalleryText` VISIBLE and `imagesGrid` INVISIBLE. With a non-empty list it should sort the list in place, show the grid, hide the empty text, and create `imageAdapter` on the first run. A second run should reuse the same adapter and only notify it.